The list view's public API has a misspelled method: the reload entry point that takes a "collect" flag is named `Updatee`, next to a correctly spelled no-argument `Update`. Callers in other components and tests have to use the typo. The reload method should be callable as `Update(boolean collect)`, an overload of `Update()`, with behaviour unchanged. While this is being done, a few confusing local names and a redundant cast in the same class should be tidied. No behaviour change is intended.

Right now `Update()` calls `Updatee(true)`, and `Updatee(boolean collect)` does the real work. It sets the "getting" label, resets `params.pageno` to 1 and clears `params.data`. When `collect` is false, the current `params.query` is sent as it is. The typo leaks outside the class. `MyListViewExt` calls `((MyListView) v).Updatee(false)` after a menu pick, and `RenderRulesTest` calls `l.Updatee(false)`. The class itself ends one setup path with `this.Updatee(false)`. Renaming the method to `Update(boolean)` turns it into a plain overload of `Update()`. Java resolves the two by arity, so nothing becomes ambiguous. I am not keeping a deprecated `Updatee` alias. The only callers I know of are inside the project, so I update them directly, though I still need to search for any other references.

The other edits are cosmetic. In the paging callback, the local array named `firstPageData` actually holds whatever page just came back and gets appended to `params.data`, so I rename it `pageData`. `devide` becomes `dividerHeight`. The `(View)this` cast passed to `MyJsonJob.getBodyByView` is redundant, because `this` is already a `LinearLayout`. The `(JSONArray)` cast on `menuValue.names()` in `MyListViewExt` is also redundant, since `names()` already returns a `JSONArray`.

For tests, the existing render-rules test already exercises the path I care about once it calls `l.Update(false)`. It sets a param, reloads without collecting, waits for the empty-data text and checks that `params.data` is empty. That pins down that the renamed overload still resets the data and uses the param it was given.